The reflection converter and the validation code each carry their own private copies of small helpers that already exist in the shared utility classes. Examples are extracting the element type of a generic collection and checking whether a string parses as a double. These duplicates should go. Callers should use the shared utilities, so the logic lives in one place and cannot drift apart.

XstreamGlobalConverter has a private getElementType(Type). If the generic type is a ParameterizedType whose first type argument is a plain Class, it returns that class. Otherwise it returns null. It is used in two places: when marshalling a Collection field and when unmarshalling into a Collection. In the unmarshal path a null result falls back to String.class per item. ConverterTools offers a getInstance() singleton and is the natural home for this helper. I'll call ConverterTools.getInstance().getElementType(...) in both spots. Then I can drop the private method and the now-unused ParameterizedType import. The same cleanup applies to ValidateTools, whose private isDouble moves to Fonctions.isDouble. In ParametrageManager, the second isCollection check is redundant because collections are already skipped by the earlier continue.

The shared getElementType must behave exactly like the local one. That means returning null for raw collections, for wildcard or type-variable arguments, and for non-parameterized types, so the String fallback still applies. I probably need to confirm or add that method in ConverterTools. A test should round-trip a bean with a List<SomeBean> field, a Set field and a raw Collection field. It should check that item node names and deserialized item types are unchanged. A separate test should pin Fonctions.isDouble on inputs with surrounding whitespace and on non-numeric strings.